The test class `LocalDataTest` no longer matches the preschool list-item model. The simple preschool data class in `app.data.mapper` has been renamed, and the test still imports and builds the old `PreschoolSimpleData` type, so it cannot compile. The test should use the current type name and go on checking that records map to list items correctly, including the defaults of an empty record.

Today `recordsBecomeListItems` imports `app.data.mapper.PreschoolSimpleData`. It builds an expected instance with the same twelve values as a `PreschoolRecord`, compares that with `PreschoolMapperKt.toPreschoolSimpleData(preschool)`, and stores the mapped result of a no-argument `PreschoolRecord` in a variable of that type. Since the class in the mapper package is now `PreschoolSimple`, these references break the build of the whole test class. The fix is to switch the import, the expected-value constructor and the `empty` variable's declared type to `PreschoolSimple`. The constructor arguments stay the same, which assumes the renamed class keeps the same parameter order. The getters `getPreschoolId`, `getName` and `isActive` stay the same, which assumes the accessors are unchanged; both are worth confirming against the class.

The mapper function keeps its name `toPreschoolSimpleData`, so I leave that call alone instead of guessing at a rename. The childcare half of the test uses `ChildcareSimpleData` from a different package and is not affected. What the test should pin down stays the same. A fully populated record maps field for field into an equal list item, which depends on `PreschoolSimple` having value equality, probably as a data class. The empty record maps to empty id and name and an active facility. I should also check the other imports for leftover references to the old name.